If a user places the word-of-the-day widget on the home screen before opening the app for the first time, the widget shows an empty word and stays empty. That is because the word data does not exist yet. Once the app is opened and its dictionary data is ready, the widget should fill in with the current word without the user removing and re-adding it.

Right now, Util.getDatabase always builds a new Database for the service, receivers and provider, even before any word data exists. A widget placed before the first start therefore has nothing to show, and its text stays blank. Nothing pushes an update to it after DatabasePreparationTask finishes preparing the data. I want getDatabase to return null while the database file at AppPaths.getDatabasePath is missing, so that callers can tell "no data yet" apart from a real database. Every caller of getDatabase probably needs a look so that it handles null rather than crashing. That includes the widget provider itself.

Then, at the end of the preparation run in DatabasePreparationTask, after the cache rebuild and finishDatabaseUpdate, I call Util.updateWordOfTheDayWidgets(activity). Waiting for a periodic widget update would leave the widget blank for an unknown time. Doing the refresh at the point where the data becomes available is direct.

The test should create a widget before any data exists and check that its word text is empty. It then sets preference k76, starts DictionaryActivity with window focus, and waits until the widget's word text equals the string stored under k44. That pins down both parts: the widget starts blank, and it fills in once preparation completes.